The reader view reports its events (a previous page added, a next page added, a page finished loading, a tap in the screen centre) through its own dedicated listener methods. Hosts that already implement a shared callback interface have to write adapter code just to receive these events. The reader should report them through that shared interface's methods directly, with the same behaviour and arguments.

Today `userActionListener` gets four reader-specific calls. `onPrePageAdded` fires after pages are prepended, and `onNextPageAdded` fires after pages are appended, just before `info` is returned. `onPageLoaded(-1L)` fires after a load step, and `onCenterClick` fires when a tap lands between 0.33 and 0.66 of both screen width and height. I am moving these onto the shared callback methods. `onStart2` replaces the prepend event, `onStop2` the append event, `onProgress(-1L)` the load event and `onRefresh` the centre tap. The call sites, null checks and the -1L argument stay as they are. The centre-tap path still sets `state = STATE_STOP` and still returns false afterwards.

The new names say much less than the old ones, so I have to keep the mapping exact. Swapping start and stop would quietly invert prepend and append handling. The listener field's declared type, and every implementer of the old methods, probably need updating as well. A test should check that each of the four events fires exactly its mapped callback once, and that `onProgress` gets -1L.